Some spots in the printer base class and the printer error enum are harder to read than they should be. Factory getters store a new object in a throwaway local before returning it. The status-callback loop calls each byte `printData` even though it is an error code. The per-copy loop index is called `perIndex`. The error lookup names its loop variable `b`. Please tidy these names and shapes so the code says what it means. Printing, error reporting and copy handling must behave exactly as they do now.

Right now `GetPrintImageDataBuilder` builds a `PrintImageDataBuilder` sized by `getMaxRowDataWidth()`, puts it in a local and returns that local. `GetCmdDataBuilder` does the same with a `PutyCmdDataBuilder`. The callback handler walks `callbackDataPack.Data` from offset 4 for `Length - 4` entries. It names each byte `printData` and passes it to `PrinterError.GetError`. That is misleading, because the byte is an error code, not print data. In the branch for images at least as tall as `getMaxBufferRowCount()`, the loop over `repeatCount` uses `perIndex`, which says little next to the comment about sending once per copy.

I'll return the new builders directly and rename the variables to `errorCode` and `copyIndex`. In `PrinterError.GetError` I'll rename `b` to `error`. I'm not touching the return types, constructor arguments, loop bounds or the cancel check inside the copy loop. `GetError` still returns null when nothing matches, and the callback path still adds that result to `printerErrorList` unchecked, as it does today. This is purely a naming change, so that behaviour is left alone.

No callers need changes, since every signature stays the same. For tests, the builder getters should still return the same concrete types. An error callback should still yield one list entry per byte after the 4-byte prefix, each mapped by `GetError`. A tall image with several copies should still be sent once per copy, and should still stop at cancellation.